When a show is cancelled while an ad is being shown asynchronously, the chosen ad is released, but the controller still binds listeners, attaches it, and can report the show as a success and mark itself released. A cancelled show should release the ad and stop there, without binding, attaching, or reporting success.

In showAdInternal, once an ad is chosen, a set cancelled flag makes it call currentAd.onRelease(). Execution then falls through to the listener binding on loadListener and the attach steps, so an ad that is already released gets wired up and shown anyway. In showWithList, a true showSuccess sets isReleased, hands currentAd to handleBiddingResult as a one-element list, and reports success, whether or not cancel() ran. A cancelled show can therefore look like a successful one.

I'll return right after onRelease in the cancelled branch, so nothing is bound or attached. I'll also gate the success branch in showWithList on !cancelled, and update the field comment, since the flag is now read there too. I still need to check what showWithList does in the non-success branch so a cancelled show is reported sensibly. A test should cancel before showAdInternal picks an ad and assert three things: onRelease is called, no listener is bound, and isReleased stays false with no success callback.